The week schedule's "change time range" method names its parameters startHour and endHour, but it multiplies their difference by the half-hour row height. That suggests hour values when the units are half-hour slots. Callers can pass whole hours and get a board of the wrong size. The API should state the real unit so callers compute the range correctly.

changeTimeRange in ScheduleWeekScrollView sets mMainHeight to (endHour - startHour) * mHalfHourHeight. It then forwards the same two values to each of the seven day layouts. The arithmetic only makes sense if the arguments count half-hour slots, yet the parameter names, the javadoc and the example comment all say "hour". The behaviour is probably what's intended. The naming is what misleads. So I'll rename the parameters to startHalfHour and endHalfHour and update the javadoc and comment to say the columns receive half-hour indexes. I'm not doubling values inside the method, because that would change what every existing caller gets.

Other files still need a look. The day layouts' own changeTimeRange probably uses the same hour naming and should match. Each caller should be checked to confirm it already passes half-hour indexes. A test should pin down that a range like 6 to 22 gives a height of 16 * mHalfHourHeight, and that every day layout receives the same pair.